The activity that saves and restores the Okey game state uses single-letter local names. The object stream is called `s` in both `restoreGame` and `saveGameState`, and the layout inflater is called `f` inside the menu view factory. These names say nothing about what the variables hold, so the save and restore paths are harder to read and review than they should be. The names should describe their roles, and behaviour must stay exactly the same.

In `restoreGame`, an `ObjectInput` named `s` reads a game object and then a rack object before it is closed. `saveGameState` uses an `ObjectOutput`, also named `s`, to write the game and the rack. The same letter is used for opposite directions, so a reader has to check the declared type to know which stream it is. In the `onCreateView` factory for `IconMenuItemView`, `f` holds the result of `getLayoutInflater()` and is used once, to call `createView`. I want `in` and `out` for the streams, matching the input and output types, and `inflater` for the inflater. This sweep is probably part of a wider naming cleanup. The game view is getting the same treatment, with names like `p` and `pw` becoming `currentPlayer` and `innerWidth`.

This is a pure rename of locals, so there are no edge cases. Each name is scoped to its own method or anonymous class. The order of `readObject`/`writeObject` calls, the close calls and the `IOException` handling stay as they are. The stream is still not closed in a finally block. That is out of scope here and unchanged. No callers or other files depend on these locals. A save-then-restore round trip test could confirm that the game and rack still come back in the same order. Beyond that, a clean compile is the real check.